The chapter answer screens show a full-screen interstitial ad the moment it finishes loading, even when the user has already left the screen, switched apps, or locked the phone. The ad can then pop up over something else, or be missed entirely. The ad should appear only while the screen is in front, and if it loads while the screen is in the background, it should appear when the user comes back.

Right now, onCreate starts interstitial.loadAd and then attaches an AdListener whose onAdLoaded calls displayInterstitial straight away. displayInterstitial shows the ad only if interstitial.isLoaded(), and nothing calls it again later. So the only trigger is the load callback, and it fires whatever the activity's state is. A load that finishes while the screen is paused either shows the ad over something else or, if I only suppress it, is lost for good. I want to keep the immediate show when the screen is in front, and to defer the show otherwise.

I'll keep a screenResumed boolean. I set it to true in onResume and back to false in onPause. onAdLoaded will call displayInterstitial only when the flag is set. onResume also calls displayInterstitial itself, so an ad that loaded in the background appears on return. This works because the isLoaded guard keeps an early call harmless. I'd rather do this than reload the ad or queue the callback, since no new state is needed beyond the flag.

The same pattern is probably copied into many chapter activities, so the doc comments that say "shown immediately" should be reworded everywhere. A test should pin down three things: no show while paused, a show on resume after a background load, and an immediate show when the ad loads while resumed.